Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, even though the generic method already returns the right type. These casts are redundant noise and likely trigger lint or compiler warnings. They should be removed without changing behaviour.

Right now most lookups, such as the spinner in UniversitySelectionActivityTest's setup and the code and error fields in secretCodeIsCheckedByServer, are wrapped in an explicit cast like (BetterSpinner) or (EditText). findViewById on Activity, View and Dialog probably returns a generic type inferred from the assignment target, so the casts do nothing. I prefer dropping them to suppressing the warning, because it makes every call site read the same. The same pattern appears in UniversitySelectionActivity, HomeActivity, HomeActivityTest's text helper and StudentAdapter, so I clean all of them together.

One edge case is a call where the target type can't be inferred, such as a chained call used inline. In those places a cast or explicit type argument would still be needed, but every site I'm touching assigns to a typed variable or returns a typed value. No new test is needed. The existing tests compiling and passing unchanged is the check.